This dialog, and several other scene classes, refer to the UI and math library through one- or two-letter types and methods such as g, n, c, d, b_2, p, ad, g.graphics.a() and f.L. What each one means is unclear. Reading or changing the slot-machine bonus dialog means guessing what every call does. I want every such reference to use the library's normal, descriptive API names instead. That makes the code readable and easier to maintain, and keeps it in line with the library's documentation. Behaviour must stay exactly the same.

Today the dialog builds a slot machine with reels and a collect button, and it throws pooled coins when the reward is paid out. Every library type it touches goes by an unclear short name. There is a pool type, `ad`, and a key-to-value map, `p`, filled with `a(i, …)` and read with `a(number)`. A listener `c` has a `changed(c.a_2, b_2)` callback, and a listener `d` has a `clicked(f, x, y)` callback. Screen size comes from `g.graphics.a()` and `b()`, a vector class `n` is read through `.e`, and interpolations are `f.L` and `f.M`. Random numbers come from `com.badlogic.gdx.math.g.a(...)` and `.f(...)`. None of this says what it is, and the file's comments already have to hedge ("assuming the common bounds-inclusive random").

What I need is a faithful one-to-one renaming to the standard libGDX names. The map becomes `Gdx`, `Vector2`, `ChangeListener`, `ClickListener`, `Actor`, `InputEvent`, `Touchable`, `Pool` and `IntMap`. Methods become `getWidth`/`getHeight`, `put`/`get`, `MathUtils.random`, `Interpolation.swingIn`/`swingOut`, and the vector field becomes `.y`. I could wrap the short names in local helpers or aliases. That only adds a layer and still hides the real API, so I'm replacing the references directly. I keep the math calls fully qualified where they already were. They were qualified because the math `g` clashed with the imported `g`, and now I'm not forced to change that, so the edit stays small.

The main risk is getting the mapping wrong, because the short names are per package, not global. In this dialog `scene2d.f` is `InputEvent`, but in the status bar `scene2d.b.f` is `Drawable`. Here `scene2d.b_2` is `Actor`, but in the status bar `graphics.g2d.b_2` is `Batch`. So I map each one by its full package path, never by the bare letter. The interpolations need the same care. `f.M` has to become `swingOut` in this dialog and in the chapter-complete animation alike, and `f.L` becomes `swingIn`. That keeps the reel spin-up and stop feel unchanged. Mixing those up would compile but quietly change the easing.

Some semantics have to survive the rename. `setRandomNumber` relies on the two-int random being inclusive, giving 0 to 9 to match the `SYMBOL_NAMES` keys, and `MathUtils.random(int, int)` is inclusive. The coin's upward speed is `0.7f + random(0.8f)`, which stays in the 0.7 to 1.5 range the comment promises. `Coin.bottomY` must still be the y component of stage origin converted to local space. Rotation and movement still scale with screen width and height.

The same renaming has to happen in the other scene classes that use these types. That covers the chapter-complete animation, the status bar (which also uses `Sprite.setColor` and `Stage.addActor`) and the privacy consent dialog. Other files probably need it too, and I still need to look through them for leftover short names.

A test should pin down that behaviour is unchanged. `setRandomNumber` should only ever produce keys present in `SYMBOL_NAMES`. The coin explosion velocities should stay within their ranges. While the reels spin, the button should be `Touchable.disabled`, and it should become enabled again once `finishSpinning` runs. Tapping either the slot machine or the button should still route to `buttonTap`.